The notification handling in our Firebase messaging service is hard to read. In each branch that turns an incoming message into a notification, the local variables carry numbered placeholder names such as a "1" suffix. Those names say nothing about what they hold: one is the tap action that opens a screen, the other is the in-app "GET_NOTIFICATION" broadcast. Please give these locals descriptive names in every branch so a reader can tell them apart at a glance. Behaviour must not change: the same broadcasts, extras, pending intents and notifications should result.

In onMessageReceived-style handling, the service picks one of several branches depending on whether the app is running and on Build.VERSION.SDK_INT. Each branch that posts a notification follows the same recipe. It builds an Intent to the target activity, adds "notification_content" with strData and FLAG_ACTIVITY_NEW_TASK, and wraps it with PendingIntent.getActivity using the per-message id and FLAG_UPDATE_CURRENT. It then feeds that into a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID as the content intent, and finally calls notify(id, ...). The branches for a running app also send a "GET_NOTIFICATION" broadcast whose "data" extra is the fixed text "sample check", not the payload.

The trouble is naming. The pending intent is called pendingIntent1 in every branch, and the broadcast intent is intent1. That sits right beside a variable simply called intent that targets the screen. Reading intent, intent1 and pendingIntent1 together, it is easy to assume intent1 feeds pendingIntent1, which it doesn't. The "1" suffix adds nothing except confusion about which object goes where.

I'll rename pendingIntent1 to screenPendingIntent, since it is the tap action that opens the activity the branch chose. I'll rename intent1 to broadcastIntent, since its only job is to be passed to context.sendBroadcast. I'll make the change in all three branches where these names appear, so the pattern stays uniform and a reader comparing branches sees the same words. The duplication across branches suggests pulling the builder setup into a helper method. I'm not doing that here. Each branch differs slightly, for example in whether a broadcast is sent before the screen intent is built and whether mNotificationManager is declared or reassigned. Folding them together risks an accidental change in order or flags, and this task is explicitly behaviour-neutral.

These are locals inside separate if/else blocks, so reusing the same new name in each block is legal Java. I still need to confirm two things. First, that no field or other local in the enclosing method is already called screenPendingIntent or broadcastIntent, since a clash would either fail to compile or silently shadow something. Second, that every reference is updated, including each setContentIntent call and each putExtra/sendBroadcast pair, so no branch still points at an old name. The compiler will catch a missed declaration, but I'll grep for pendingIntent1 and intent1 afterwards anyway. Other branches outside these blocks probably use the same placeholder names and would benefit from the same treatment, so I'll look for them too.

Nothing else has to change with this. The broadcast action string, the "data" extra value, the request code id, the flags and the channel all stay exactly as they are. The odd existing details also stay put, including the comparison against isApplicationRunning == true and the reassignment of mNotificationManager in the last branch. Touching them would turn a rename into a behavioural change.

For verification, a unit or instrumentation test should pin down the observable effects rather than the names. For a running app on Android O and above, exactly one "GET_NOTIFICATION" broadcast should be sent, with "data" equal to "sample check". Each posted notification should carry a content intent aimed at the activity the branch selects, with the "notification_content" extra. The notification id should equal the id used for the pending intent. If that test passes both before and after the rename, the change has done what it should.